When a stage is advanced, its time keeps counting from the previous stage, so the timer and recorded best times are wrong. The end-of-stage check can also fire on the same update as the branch before it, possibly advancing level twice. Each stage should be timed from zero and take one outcome only.

Right now advanceStage only sets startPending and, when level exceeds unlockedStage, updates it and writes the level to the store. It never touches elapsed, so the next stage inherits the previous stage's time. That value then feeds the comparison against bestTimes[level] and whatever saveBestTime stores, so the new stage can end early or record a time that includes the last stage. Resetting elapsed to 0 inside advanceStage fixes this at the one place every stage transition passes through, rather than patching each caller. The doc comment needs to say this.

The second fault is in the update logic. The comment calls the elapsed check the "otherwise" case, but it is a separate if, so after the branch just before it runs, the check is still evaluated. It can then increment level and call saveBestTime a second time. Making it an else if matches the comment's intent. Tests should check that elapsed is 0 after advanceStage. They should also check that when the earlier branch is taken, level is not incremented again and saveBestTime is not called in the same update.